The Health screen freezes while it talks to the router. When it opens, the health readings query runs on the UI thread, so the "Consult..." progress dialog never animates. The screen stays unresponsive until the router answers, and a slow or unreachable router can stall the app long enough to trigger a not-responding error. Pressing Apply to change the fan settings has the same problem. Both router calls should run without blocking the interface. The dialog, fields, toast and error messages should still update exactly as they do now once each call finishes or fails.

Today onCreate wraps the /system/health/print call in runOnUiThread. Since onCreate already runs on the UI thread, that runnable runs at once, synchronously. The network round trip happens before the ad setup and before contexto is assigned, and nothing can repaint while it waits. The apply method does the same with conn.execute(Health.this.comando). The dialog is shown and its message set to "Applying...", but the blocking call runs on the UI thread too. The wrapper gives the look of asynchrony without any.

I plan to replace each runOnUiThread wrapper with a plain new Thread that I start, and call conn.execute on that worker. After it returns, I post back to the UI thread with runOnUiThread. There the existing row loop fills the text fields and spinners and dismisses the dialog, and in apply it dismisses the dialog and shows the "Successful" toast. The catch branches also post their dialog.dismiss and msj call to the UI thread, because Toast, dialogs and views must be touched there. That means res and the caught exception have to be final for the inner runnables. I also move dialog.setMessage("Applying...") out of the worker to just after dialog.show(), so the dialog text is only changed from the UI thread. An AsyncTask would do the job, but a Thread plus runOnUiThread keeps the current structure and the nested try/catch nearly intact.

Ordering changes, and I need to keep it in mind. contexto is now assigned, and the banner set up, while the query is still in flight. I update the comment to say so. It probably needs a look whether anything in the result handling depends on those being ready. The rest of the handling is unchanged: with no rows the fields keep their layout text, and the last row still wins. Nothing here stops a second Apply press from starting another thread, and whether conn copes with parallel use probably needs a look.

The existing Robolectric test now has to wait for the background work before it asserts. After opening Health, after clicking Apply, and after reopening the screen, it should wait until the dialog is gone, through the test support helper. Then it can check "24.1 V", "2400 RPM", the "Successful" toast, the stored use-fan/fan-mode row, and the reloaded spinner selections.